The adapter that reads the ending from the reached-ending mutation result is typed against `ReachedEndingMutation.Ending2`. The mutation's model types are being renamed to `Ending` and `ReachedEndingResult`. This adapter needs to read and write the same endingId data under the new name so the mutation's adapters stay consistent and compile.

Right now `EndingIdAdapter` implements `Adapter<ReachedEndingMutation.Ending2>`. Its `fromJson` reads only the "endingId" key into a nullable Int and builds `Ending2(endingId = endingId!!)`, so a missing key throws. Its `toJson` writes the "endingId" name followed by the Int. The parent `CoinRefundedEndingAdapter` is moving to `ReachedEndingResult` and now declares its `_ending` as `ReachedEndingMutation.Ending?`. This adapter probably feeds that field, so its type argument has to match, or the types no longer line up.

The fix is only the type rename: the `Adapter` type argument, the return type of `fromJson`, the constructor call and the `toJson` value parameter. Adding an alias that keeps `Ending2` around would leave two names for one model, so I'm not doing that. The field name, the RESPONSE_NAMES list and the throwing `!!` all stay as they are. The rename of the model class in `ReachedEndingMutation` itself still needs checking, along with any other place that refers to `Ending2`. A test should round-trip an object with endingId through `toJson` and `fromJson`, and confirm that a missing endingId still throws.